The view binding for the recycler-with-shimmer-and-empty-text layout exposes its views under generic names, `list` and `shimmerLayout`. Other bindings in the project use the same or similar names, such as `shimmerLayout` in the pair-shimmer binding and `firstList` elsewhere. At the call sites it is therefore hard to tell which screen section a view belongs to. This binding backs the top-brands section, so callers should reach its views as `rvTopBrands` and `shimmerTopBrands`. Nothing else about how the views are found or bound should change, including the empty-text view.

Today `bind` looks up `R.id.list` as a RecyclerView and `R.id.list_shimmer` as a ShimmerFrameLayout, plus the required `R.id.empty_text`. It breaks to the missing-id path if any lookup returns null. Otherwise it casts the root to LinearLayout and builds the binding. The results are stored in public fields named `list` and `shimmerLayout`. Those names say nothing about the top-brands content. `shimmerLayout` is also the name the pair-shimmer, list and container bindings use for their own shimmers. That makes usages easy to confuse when reading or searching.

I only want to rename the Kotlin/Java-facing identifiers: the two public fields, the matching constructor parameters, and the local variables in `bind`. I am deliberately not renaming the resource ids `list` and `list_shimmer`. Doing so would ripple into layout XML and possibly other bindings. The existing comment that contrasts `list_shimmer` with `shimmer_layout` should stay accurate. `emptyText`, the lookup order, the constructor argument order and the root cast all stay exactly as they are. The sibling bindings are getting the same kind of purpose-specific renaming, so this keeps the convention consistent.

The real risk is callers. Every access to `.list` or `.shimmerLayout` on this binding has to move to `.rvTopBrands` and `.shimmerTopBrands`, and I still need to check each one. The compiler will flag any I miss, because the old fields disappear. Within the constructor call, the three view arguments have distinct types, so an accidental reorder would not compile silently. A test should inflate the layout, call `bind`, and assert three things. `rvTopBrands` must be the view with `R.id.list`. `shimmerTopBrands` must be the one with `R.id.list_shimmer`. Removing any of the three ids must still make `bind` throw.